The currency conversion screen crashes when the amount field is empty or holds text that isn't a number. This happens, for example, when the user clears the field or types only a stray character, and then changes a currency or the rates load. An empty or unparseable amount should simply give a result of zero instead of closing the app. Separately, the conversion lists are loaded from the database without releasing their query cursors, and that should be cleaned up.

Right now both the rate-loading path near the top of the activity and updateDisplay call Double.parseDouble on the trimmed amount text after stripping commas. If the field is empty, or contains something like a lone minus or dot, parseDouble throws NumberFormatException. Nothing catches it at those call sites, so the activity dies. That is the crash users hit whenever they edit the amount down to nothing and something triggers a refresh.

The simplest fix that keeps both calculations working is to start val at 0.0 and wrap only the parse in a try/catch, leaving val at zero on failure. The result then formats as 0 rather than blanking out or crashing. I could validate the text up front instead, but any check I write would have to mirror parseDouble's rules exactly, and the catch is shorter and already covers every bad input. The parse sits in two places, so both need the same guard. Folding them into one helper is tempting, but I'll keep this change small. The AppUtils formatting is also being pinned to US symbols, so the dots and commas we strip here stay consistent with what formatNumber produces.

In the two database-reading blocks, the cursor c is iterated and then only dh is closed. I'll call c.close() just before dh.close() in each. These closes sit inside the existing try, so an exception thrown mid-loop would still skip them, and that is worth a later look. Tests should cover an empty amount, a bare "-", and a comma-grouped value, each through updateDisplay.